The two-player client's paddle-velocity fields and their helper use naming that does not match the rest of the class. Touch handling already uses a "2" suffix for player two (tuchXPoint2, tuchYPoint2), and the host side exposes its sample under a short name. The client's public velocity statics should be renamed to x2 and y2, since the physics class and the wireless play test reference them by name. The client-thread starter, the game-over bit check and the sampling helper should follow the same style. Behaviour must not change: same sampling, same paddle velocity, same reset and same delayed close.

Today the client keeps a pair of public statics, touchVX and touchVY, and instance fields prevTouchX and prevTouchY. Every third frame, onUpdate calls updateTouchVelocity with tuchXPoint2 and tuchYPoint2. That method stores (new − previous) × divFactor into the statics and remembers the new touch point. The touch handler then passes the pair to paddleBodyLeft.setLinearVelocity in each of its five branches before setting the paddle's transform. The physics class zeroes the pair when it resets the ball, and the wireless test reads the client's value through sampledMove and compares it with the host's TwoPlayerGameServer.x.

The problem is naming, not behaviour. The player-two touch fields carry a "2" suffix, but the values derived from them do not. The host's counterpart uses a plain coordinate-style name, so the test's host and client assertions look unrelated even though they check the same quantity. I want the client pair to be x2 and y2, with the remembered point as preX2 and preY2. The helper becomes sampleTouchMovement2. The name says it samples movement for player two, which also fits the fact that it yields a per-sample delta scaled by divFactor, not a true velocity. The doc example (−300 then −270 gives 30) and the onUpdate comment need to use the new names.

Since x2 and y2 are public statics, the rename reaches other code. The ball-reset block in the physics class that sets both to 0f has to follow. So does the test's sampledMove assertion, which expects 52 for the client just as for the host. Anything else that reads these fields probably needs a search before I finish. Keeping them as public statics, rather than wrapping them in accessors, is deliberate. The physics class and the test already reach in directly, and changing that access pattern would go beyond a rename.

Two smaller items follow the same house style. startClientThreads becomes intClient, and its single caller is the background thread that builds client_2 on 18569 and client2 on 18568. The game-over check on SERVER_MSG uses the literal 0x40 in both the test and the clearing mask, matching the comment above it ("Bit 0x40 closes the activity one second later"). I need to make sure the value is identical to what the named constant held. The check must still be (SERVER_MSG & 0x40) == 0x40. The clear must still cast back to short after masking with ~0x40, so only that bit drops and the score bits in the high byte that the test reads via SERVER_MSG >> 8 survive.

For edge cases, the frame counter still resets at ≥ 3, so sampling cadence is unchanged. The first sample still measures against whatever the previous point was initialised to. The reset to zero in the physics class still stops a stale delta from being applied after a goal. None of the setTransform arithmetic changes. That includes the cancelling −97 + 97 terms, the fixed ±9 y-limits and the gameCenter and gameLeftLimit clamps.

The existing wireless play test is the right guard. After the points target arrives, the client's sampled movement must still equal 52 px, the same as the host's. I would also want it to keep covering the delayed close on the 0x40 bit and the paddle-through-own-goal case, so the renamed thread start and bit check are exercised end to end.